Tapping a highlights banner that links to a news item only half works. If the item needs a login, the user logs in but the news never opens afterwards. The bottom bar's auto-hide also ignores the nearby dealers the app has actually found. Resetting the main layout seems to lose the existing screen. News should open after login, the bar should react to found dealers, and a reset should keep the current views.

Today HighlightsActivity shows progress itself and calls fetchMobileCampaign with itself as the callback. The login-then-retry handling lives in Main's handleResponse and onActivityResult, which rely on pendingId. That field is never set on this path, so after the login nothing asks for the item again. I'll give Main a public openNews(int) that stores the id in pendingId, shows progress through its MainController and makes the request with Main as the callback. HighlightsActivity then just calls it on its parent. I prefer this to copying the retry logic into HighlightsActivity, because the login flow already goes through Main's onActivityResult. I still need to check that handleResponse in Main handles the campaign answer for both the plain case and the login-needed case.

scheduleBottomBarHide and the activity check below it test getDealers().size() > 0. The nearby search fills getDealersTertiary, which the new service test reads, so getDealers() is probably the wrong list. Both places should test getDealersTertiary.

resetLayout calls setContentView(R.layout.main), which inflates a new tree and probably leaves fields pointing at views that are no longer shown. Passing this.rootView keeps the existing hierarchy, but I have to confirm that rootView is set before any reset.

Tests should check that a login-needed news item opens after the login, and that the bar hides once nearby dealers are loaded.